The ad code is hard to read because several names contradict what the values do. The AdConfig flags named disableEnter… and disableExit… are set to true when the server sends 1, and in that case they switch interstitial behaviour on rather than off. MainActivity keeps its AdManager in a field called adHelper, even though a separate AdHelper class exists. Its exit interstitial is called interstitialSettings. Locals such as a1, aa, cc, data2, text1 and text2 say nothing about what they hold. Names should match meaning, with no change in behaviour, and the tests should follow the new names.

Today AdConfig.loadBeginAds reads "zhihou" and "weikong" from the begin config and sets disableEnterAfterDialog and disableEnterIfNone to true only when the value is exactly 1. Any other value clears them, and a missing key throws and ends parsing. loadExitAds does the same for "exitzhihou" and "exittongshi" with disableExitAfterDialog and disableExitSimultaneous. If the exit JSON is malformed, the previous flags stay as they were. The test that covers the 101 path sets disableEnterIfNone to true and then expects the loaded interstitial to be used. That tells me these flags turn an interstitial on. The "disable" prefix reads as the opposite, and that is the core confusion.

I am going to rename rather than flip the logic to fit the old names. Inverting the booleans would mean touching every condition that reads them and every server-side expectation of what 1 means. That is a real behaviour risk for no gain. So the new names describe what a true value means. For the begin config that is interstitialAfterDialog and interstitialIfNone. For the exit config it is exitInterstitialAfterDialog and exitInterstitialSimultaneous. Parsing stays exactly as it is: same keys, same "== 1" test, same else branches, same catch that keeps the previous flags.

In MainActivity, the AdManager field becomes adManager. Keeping it as adHelper next to the static AdHelper.onResume(this) call in onResume invites mixing the two up. interstitialSettings is the one loaded with the exit ad unit. It is shown from onBackPressed and sends message 1 when closed, so interstitialExit is the honest name. Everything that uses it changes with it: loadAd in onCreate and in onAdClosed, setAdListener, isLoaded and show. The onResume and onDestroy calls on the manager also change: resetAdShown and cancelMessages.

In AdManager, the locals get names for what they fetch. The "av" value becomes intervalHours. The "ak" value, read both in the update callback and in the early cached read, becomes beginConfig. The "al" value becomes exitConfig, and the "ao" value becomes beginAdTypes. In AdConfig, the "oo" and "cc" strings passed to AppAdInfo become okText and exitText, going by the constructor order and the dialog's OK and exit buttons. These are purely local and cannot break callers.

Public statics and package-visible fields are renamed, so every reader has to move with them. The handler code that decides whether to show an interstitial on 101 or 102, and the exit path on message 1, probably reads these flags. It is part of the same set of changes and needs a look so that no old name survives. The test's interstitialOf helper takes the manager object. If it reaches into AdManager's fields by a string name, that string also needs checking. Grepping for the old identifiers across the project, resources and any reflection strings is the safe last step.

The tests in MainActivityTest should pin down that behaviour is unchanged under the new names. clearAdState resets interstitialIfNone. The launch tests still assert the interstitial is loaded or not loaded through activity.adManager. The config test still expects interstitialAfterDialog and interstitialIfNone set from 1 values, with a 102 pending. It expects exitInterstitialAfterDialog true for "exitzhihou":1 and exitInterstitialSimultaneous false for "exittongshi":2. It also expects interstitialAfterDialog to drop back to false when "zhihou" is 2. Those assertions stay identical in value, which is what shows the rename is a pure rename.